The zoom handling in the game renderer mixin still refers to the zoom key binding under its old constant-style name. The client's zoom key field now goes by a new name. The mixin has to compile against that field and keep zooming exactly as it does now.

Each frame, the mixin checks whether the zoom key is held. On press it saves the current FOV into originalFov, reading it before it sets 30, and then sets the FOV to 30. On release it restores the saved value. Both checks go through GardeDexClient.ZOOM_KEY. The binding on GardeDexClient is now named zoomKey, probably because it is no longer a constant and is assigned when the key is registered. So this mixin breaks the build unless both references follow the new name.

I'm only swapping the identifier in the press branch and the release branch. The isZooming toggle and the order of reading and writing the FOV stay exactly as they are. I should check that no other file still uses the old name, and that zoomKey is assigned before this code first runs. If it isn't, method_1434 will throw. A test should pin down that holding the key sets the FOV to 30 and releasing it restores the earlier value.